The collector that handles floating-menu position, the performance panel settings and the per-game customization list is hard to read. Its locals have meaningless names such as str, obj, i, aVar, b2 and i2, and one is called committedState2 even though there is no first one. Anyone tracing how a stored menu position becomes a shortcut-bar gravity, or how server CPU/GPU limits become panel levels, has to decode each variable first. I want the locals in these branches to say what they hold. Behaviour, values and log output must stay exactly the same.

In the else branch of handleInt, the code takes the package name from argument and builds a key from the orientation prefix plus that name. It reads a JSON map of PointF values from shared preferences and looks up the key. The stored x becomes a gravity: only a TOP|END result (8388661) gives END (8388613), and anything else, including a missing entry, gives START (8388611). It then copies the current shortcutBarFlow value with the new gravity and emits it. The locals along this path are str, obj, i and aVar. They hold the package name, the stored position, the computed gravity and the current UI state. The log line already calls the first one packageName, so the code and its own message disagree.

Branch 2 reads cpuLimit and gpuLimit from the PackageAPSetting. It turns each into a level, mapping a value at or below 0 to -1 and otherwise subtracting one, and builds two equal ApSetting instances for committed and original state. Here cpuInfo holds a plain level number, not an info object, and b2 and i2 are the derived CPU and GPU levels. committedState2 sits next to originalState with no committedState to pair with. Branch 5 uses str again for the package name it matches against the list items.

I rename these to packageName, storedPosition, gravity, currentState, cpuLevel, cpuClockLevel, gpuClockLevel and committedState. I keep gpuLevel and originalState, since those already describe their contents. cpuLevel is chosen to sit beside the existing gpuLevel. The ClockLevel names mark the values after the shift, which keeps them apart from the raw server values. I considered pulling the level mapping or the gravity lookup into helpers, since the code repeats the "at or below 0 becomes -1" pattern. But that changes structure, and the aim here is only readability with no change in behaviour, so I keep the control flow as it is. The same kind of local renaming is being done in the sibling collectors and the array factory, which keeps the naming consistent across these flow collectors.

I need to check for name clashes. In branch 5 the lambda compares it.packageName with the new local packageName. Because the item is reached through the explicit it, the member and the local cannot be confused, and the comparison means the same as before. In the else branch, gravity is a new local inside the if-block, and it must not hide anything used later in that scope. gravityPos stays a distinct name. The log messages interpolate the renamed variables, so their text at runtime is unchanged.

Nothing outside this file has to change, since all the renamed items are locals. The casts on argument and target, the preference key, the TypeToken construction and the MainUIState.copy arguments all stay exactly as they are.

A test should pin down the behaviour that must survive the renaming. In the gravity path, a stored TOP|END position emits END, any other stored position or a missing key emits START, and no stored JSON emits nothing. In branch 2, server limits of 3, 1, 0 and negative values map to 2, 0, -1 and -1, and committed and original states are equal. In branch 5, only the item whose packageName matches has isCustomized updated, and clickedItem still receives an empty string when nothing matches.